The activity that lists installed apps is hard to read because of confusing local names. In the loading loop, the variable called `packageInfo` actually holds an `ApplicationInfo`, while the real `PackageInfo` is a bare `p`. The progress percentage is called `i`, and the icon loader's argument is `h`. Some types are written out with their full package prefix for no reason. The names should say what each value is, so the code is easier to review and maintain. The app list, the loading progress text and the icons must behave exactly as they do now.

The scan over installed applications is the worst spot. It walks the result of `getInstalledApplications(0)` with a loop variable named `packageInfo`, but that value is an `ApplicationInfo`. It then fetches the actual `PackageInfo` into a one-letter `p` and reads everything from `p`: the system and updated-system flags, the own-package skip for "ibnn.file.manager", `publicSourceDir` and `sourceDir`, the label, and the version fields passed to `addAppEntry`. Anyone reading it has to keep reminding themselves that `packageInfo` is not a `PackageInfo`. I'll name the loop variable `app` and give the fetched object the name `packageInfo`, which is what it is.

The other cases are smaller. In `addAppEntry` the new `AppInfo` is stored in a local called `applicationInfo`. That name suggests Android's `ApplicationInfo` type, so `appInfo` fits better. In the progress update, `i` holds a percentage computed as `progress * 100L / total`, or 0 when `total` is not positive, so `percent` says what it is. The icon `AsyncTask` takes its varargs as `h`, and `params` is the usual name there. The `catch` of `java.lang.OutOfMemoryError` and the two `android.view.ViewGroup.LayoutParams.MATCH_PARENT` references only add noise. `OutOfMemoryError` is always in scope. For `ViewGroup`, I need to check that the file imports `android.view.ViewGroup`, and add the import if it doesn't. That is the only other edit this could need.

I'm keeping this a pure rename and not restructuring the loop or the task, so that the change is easy to verify by reading. Every expression stays the same except for the identifier, and the order of checks, the `continue`s and the `publishProgress(progress++)` calls stay as they are. Doing any logic change at the same time would make it much harder to confirm that nothing moved.

The main risk is shadowing. The adapter code assigns to something named `packageInfo` and writes `appInfo.icon`, so those names probably exist as fields or variables in an enclosing scope. Inside the loading loop, the new local `packageInfo` would hide any field of that name. That is harmless only if nothing in the loop body meant to touch the field, so I need to check every use in that body. The same goes for the new `appInfo` local inside the `Runnable` in `addAppEntry`. The new `params` name in `doInBackground` must not clash with the `params` local in the menu method, and it can't, because they are in different methods. I also need to make sure no lambda or anonymous class inside these scopes already declares `app`, `percent` or `appInfo`.

Nothing outside this file refers to these locals, and no other file needs to change. The `AppInfo` fields, the string resources and the layouts are untouched.

There is no behavior to assert that differs, so testing means showing nothing changed. On a device with a mix of user and system apps, the list should still leave out system and updated-system apps and this app itself. It should still show the same labels, sizes and versions. The title should still count up to the same percentage text during loading, and icons should still fill in as rows appear. A clean compile is the first check, since a missed rename or a missing `ViewGroup` import would show up there.